The field that records which screen the game is on (1 battle, 2 result panel, 3 upgrade menu, 5 and 6 draw only) is being renamed across the project to `GameData.difficulty`. The game code and the other test classes follow that name. This stage test class still reads `GameData.screenState`, so it will stop compiling once the old name is gone. It should use the new name and still check the same screen transitions with the same values, so the stage-flow coverage is kept.

This test class drives whole stages and checks where the game ends up by reading `GameData.screenState`. `playStage` zeroes every spawned enemy's health each frame and stops once the state is no longer 1. `stageCleared` expects 6 after a five-food stage, then 2 after a full stage, then 3 after tapping the next button. Other tests expect 1 after starting the next wave or after a training run, and 3 after continuing at a saved stage. The game code that sets these values uses the field under its new name. That includes the `GameStateController` draw and touch switches, the castle-HP check that sets 6, `ResultPanel`'s next button that sets 3, `DragonGameScene.onPause`, and the `GameHost.start` reset to 1. The old name in this file will not resolve, and that is the whole problem here.

The fix is to point every read in this class at `GameData.difficulty` and change nothing else. The numbers stay as they are, because the meaning of each value is unchanged. Only the name moves. I could add a test-side alias or a helper that hides the field, but that would make this class differ from `SideScreensTest`, `BattleJobsTest` and `PersistenceTest`, which read the field directly. The new name does not describe screen state well. That is a naming question for the shared field, though, and this class should simply match it.

I need to watch the `!= 1` condition in `playStage`, which has to stay a not-equal test so the loop still ends on either a clear or a game over. Once it compiles, the existing assertions are exactly what the tests should pin down. They check the same transition values under the new name: 6, 2 and 3 in `stageCleared`, 1 after the next wave, 3 on continue, and 1 after training. Any other files still using the old name will need a look as well.